The preference-cache readers in TemporaryCache each load a stored string and parse it with Gson, but they name that string `obj`. It is the serialized JSON text, not an object, and the name makes the readers harder to follow next to the lists they produce. I'd like every one of these readers to give that string a name that says it holds JSON, so the code reads clearly and the same way everywhere. Nothing about what the readers return, store, catch or throw should change; this is purely about clarity for whoever maintains the cache next.

Each of these readers does the same few steps. It builds a Gson instance, mostly with `new Gson()` but with `config()` in the exam-prep reader. It builds a `TypeToken` type for the target list or object and reads a string from `AppPreferenceManager.getManager().getString(...)`, keyed by an `AppConstant` value or a literal such as `"EXAM_PREP_NEW_LIST"` or `"EXAM_PREP_SCORE "`. Then it passes that string to `gson.fromJson`. The local holding the string is called `obj` in all of them, which suggests a parsed object when it is actually the raw JSON text. That is the whole problem. It is a naming issue and not a behaviour issue.

I will rename the local to `json` in every reader that uses this pattern: hourly quiz, exam prep new, cricket quiz, exam prep data, the three user-count readers, exam prep questions and exam prep score. Using the same name in all of them is the point. A reader updated in isolation would leave the class inconsistent.

The repeated shape tempts me to pull it into one generic helper that takes a key and a type. I am deliberately not doing that here. The comments record real differences between the readers. `getHourlyQuizData` and the cricket quiz reader catch parse failures and assign their field only on success. The exam-prep-new reader catches but updates no field. The hourly count reader and the questions and score readers have no catch, so `JsonSyntaxException` reaches the caller. The cricket count reader's comment also describes a shadowing situation around `cricketQuizUserCounts`. A shared helper would force a decision on each of those differences, and that is a behaviour change. This task is meant to be a safe readability pass, so the structure, the try/catch placement, the field assignments and the keys all stay exactly as they are. That includes the trailing space in `"EXAM_PREP_SCORE "`, which must keep matching `setExamPrepScore`. I'll leave the existing comments alone too. None of them refers to the variable by name, so none goes stale.

The main risk in a rename like this is a collision. I still need to check that TemporaryCache has no field, parameter or other local called `json` in these methods. A local named `json` would silently shadow such a field, and any later reference meant for the field would bind to the local instead. The exam-prep data reader's string is declared inside an outer block, so I'll confirm nothing else in that block uses the name. Every occurrence of `obj` within each method has to be renamed, both the declaration and its single use in `fromJson`. Any missed occurrence is a compile error rather than a silent bug, which makes this low risk.

No other file needs to change. The locals are method-private, and the method signatures, return types and preference keys stay the same, so callers are unaffected.

Tests should pin down that behaviour is identical before and after. For the hourly and cricket quiz readers, valid stored JSON should return the parsed list and update the field. Malformed JSON should return an empty list and leave the field's earlier value in place. A missing value that parses to null should be both stored and returned as null. For the exam-prep-new reader, null should come back as null and no field should change. For the hourly count, questions and score readers, malformed JSON should still throw `JsonSyntaxException` to the caller. A round trip through `setExamPrepScore` and the score reader should still find the value under the space-terminated key.